The client detail screen's contact rows (phone, fax, the email and PEC addresses, the shipping addresses and the website) need to be wired to the per-field handlers that already exist for each of them. Right now the screen builds its actions from a different set of names, and those handlers are private to their own files, so the screen cannot reach them. Each row's button should run the handler written for its own field, so tapping it dials, composes or opens the right value.

ContactsDetailContent builds eight ActionRow entries and passes each one an action object made from context and current. Those objects are currently CallPhoneAction, CallFaxAction, WriteEmailAction, and so on. Meanwhile each field already has a dedicated handler class in its own file: ClientDetailPhoneAction, ClientDetailFaxAction, ClientDetailEmailAction, ClientDetailEmail2Action, ClientDetailPecAction, ClientDetailShippingEmailAction, ClientDetailShippingPecAction and ClientDetailWebsiteAction. Each takes the same two constructor arguments and implements () -> Unit, so an instance can serve as an onClick. They are declared private at the top level, which confines them to their own files. That is why the screen cannot use them. Whether the Call/Write names still resolve anywhere needs a look, and probably they should not be kept alongside.

I will widen those eight classes to internal rather than public. That matches the internal visibility of ContactsDetailContent and keeps them inside the module. Moving the logic back into lambdas in the composable would discard the per-field documentation and the separation the handler files already provide, so I will not do that. The row order, labels, icons and button texts stay as they are. Only the action argument changes.

The main risk is mismatching fields, because several handlers share openEmail and fax shares the dialer with phone. Email2, PEC, shipping email and shipping PEC each have to read their own property, and the website value is passed through unformatted. A test should invoke each row's action and check that the intent carries the field named by that row's label. In particular, fax must dial current.fax and not current.phone, and shippingPec must not fall back to pec. I also need to search for other references to the old action names.